Several view models and fragments hold their Rx subscriptions in the in-house DisposableContainer, constructed with an unexplained argument of 0. We want them to use RxJava's standard composite container instead, so subscription handling is consistent, familiar to contributors and no longer tied to a bespoke wrapper.

Right now ExhibitorTeamMemberViewModel keeps its subscriptions in `DisposableContainer(0)` from app.rx.disposables. Sibling classes do the same, including UserMeetingViewModel, GetPollViewModel, SessionFilterViewModel and the DorteRexUpVoteSheet fragment. What the 0 means is unclear. The container gets fed through the `app.rx.addTo` extension and probably cleared when the view model goes away. I'll swap the field to `CompositeDisposable()` and the import to io.reactivex.disposables in every one of these places, so the codebase has a single convention and no odd constructor argument.

Before that I need to check that `addTo` from app.rx accepts a CompositeDisposable. If it was typed only for DisposableContainer, I'll have to overload or retarget it. I also need to check that every call made on `disposables`, such as clear or dispose in onCleared and any size or isDisposed checks, exists on CompositeDisposable with the same meaning. Once no callers remain, DisposableContainer could probably go. A test should pin down that clearing the view model disposes every subscription added through `addTo`.